The view-binding code in the play helper still writes an explicit cast on every `findViewById` lookup and on every dialog `getView` call, such as `(TextView)`, `(CheckBox)`, `(RadioButton)`, `(SignSeekBar)` and `(RecyclerView)`. A few neighbouring lookups, like `tvReplay`, already work without one. The casts add noise, the IDE flags them as redundant, and they hide the lines that actually matter. I want these lookups to read cleanly with no change in behaviour, and the same cleanup done in the other screens that bind views this way.

In `PlaySucaiHelp1` the constructor binds its controls from `rlPlay`: `tvName`, `tvSubtitle`, `tvPlayTime`, `tvSpeed`, `tvXunhuan`, `tvXunhuan2`, `cbjiepai`, `tvPlay`, `sb_play` and `tvYidiao`. Each goes through `findViewById` with a cast to the field's type. `tvReplay` is the exception, assigned straight from `rlPlay.findViewById(R.id.tv_replay)`. That shows the uncast form already compiles here, because `findViewById` is generic and the target type is inferred from the field. `setMp3View` has the same mix. `tvName1`, `tvSubtitle1`, `tvPlayTime1` and `tvPlay1` carry casts, while `tvReplay1` does not.

The two dialog builders look up their title `TextView` and `playlist` `RecyclerView` through `utils.getView(...)` with a cast as well. The first chooses between the MIDI and video lists by `isMidi`, and the second is hard-wired to `videoPlayAdapter2`. Dropping those casts only compiles if `getView` is declared generic, returning something like `T extends View` that is inferred from the assignment target. I still need to check that declaration on the dialog helper class. If it returns plain `View`, removing the cast breaks the build, and those call sites would have to keep their casts. `popUtils.getView` in `PlayMidiHelp1` has the same dependency, so it needs the same check.

The behaviour does not change. With a generic lookup, the compiler inserts the same checked cast to the inferred type at the call site. A layout whose id points to an unexpected widget class still fails at runtime with a `ClassCastException` at the same point. Only the source text gets shorter. Each local and field keeps its declared type. `TextView view`, `RecyclerView view1` and the `CheckBox`/`RadioButton` fields stay as they are, so every later call such as `setText`, `setLayoutManager`, `setAdapter` and `setOnClickListener` resolves exactly as before.

One edge case is a call that has no assignment target to infer from. An example is `rlPlay.findViewById(R.id.tv_close).setOnClickListener(this)`, where the result is used directly as a `View`. That line never had a cast and needs nothing. A chained call on a subtype method with no target would need a cast or a typed local, but none of the lines I'm touching are like that. They are all plain assignments to typed fields or locals. Inference also picks the declared type of the field, not the widget's real class. For example, `tvSpeed` is declared `RadioButton`, so the check stays a `RadioButton` check.

I'd rather do one consistent sweep than fix only this class. Otherwise the codebase keeps two styles side by side, which is already true within this file. The same pattern shows up in `PlayMidiHelp1` (`tvSpeed`, `tvYidiao`, the speed list `RecyclerView` and `tvCenter`), in `WifiConnectDialogActivity.initUi`, in `TianfuTest` for `tvTitle`, and in `ClassCourseQupuActivity.initView` for `viewPagerContent`. I'll clean those up together. I won't use view binding or any other structural rewrite, because that would be a much larger change with real behavioural risk for what is only a readability fix.

There is nothing new to unit-test. The main check is that the project compiles and that the redundant-cast inspection is quiet. A quick smoke run should also open the play bar, the MP3 bar and both playlist dialogs, to confirm that every widget still binds and its click listener still fires.